The materials use cases all inject a plain MaterialsRepository, so nothing guarantees that web-service fetches go to the remote source and database reads go to the local one. Each use case should receive the repository implementation it actually needs, so that calls reach the intended data source.

Right now GetInventoryMaterialsFromWSUseCase takes an unqualified MaterialsRepository in its constructor. Its name says it fetches from the web service. Other use cases also take the same bare interface. Some of them are clearly local, such as GetCountMaterialFromLocalDBUseCase and DeleteMaterials. Others are clearly remote, such as GetCountMaterials and UpdateCountMaterials. With one unqualified binding, Hilt can only hand every consumer the same implementation. Once a local and a remote implementation both exist, that binding becomes ambiguous.

I'll use qualifier annotations in feature_base.di rather than splitting the interface into two types. That keeps the shared MaterialsRepository contract and only marks the injection sites. This use case gets @RemoteMaterialsRepository, and the parameter type stays the same. The matching @Provides or @Binds methods still need to be added in the DI modules, and I still need to check the requests module's own qualifier for SetAndGetPosition. A test should check that the WS use case resolves to the remote implementation.